The getters on our binding classes, such as ReservationStatusItemBinding's getSubtitle and getTotalGuests, are marked @Nullable. The wanted outcome is that these getters carry no nullability annotation, consistently across every binding class, while the setters keep their @Nullable parameters.

Right now each binding class stores its variable in an m-prefixed field. The abstract setter takes a @Nullable parameter, and the plain getter returns that field with @Nullable on the return. In ReservationStatusItemBinding that covers the getters for adultsAndKidsText, totalGuests, subtitle, hasConflicts and isGroupOrder. The same pattern repeats in MyOrdersFragmentBinding, ActivityMainBinding, ItemOrderBinding and many others. I only drop the return annotation on the getters. The setters keep @Nullable because null is still a legal value to pass in, and the field can still hold null.

The effect on Kotlin callers is probably that these getters become platform types rather than nullable ones. Call sites that rely on `?.` still compile. Code that assumed a non-null result will no longer get a compile-time warning, so I should check any Kotlin usages. The import of androidx Nullable must stay, since the setters still use it. A test should confirm that every binding still compiles and that its getters return whatever was last set, including null.